In the open operate server's volume-set handler, the local variable that holds the volume request is named `openVolumeSetVO`, but it is a `CloudVolumeSetVO`. The name points readers to the wrong request type. Rename it so it matches its type and the naming used by the other device endpoints. Behaviour must stay exactly the same: same device lookup, same parsing, same service call.

The handler builds a `CloudVolumeSetVO`. It gets the snCode from `openDeviceService.selectDeviceAndCheckSysDept` using the request's deviceId and sysDept, sets the volume with `Integer.parseInt` on the request string, and passes the object to `volumeSetV1`. The variable holding this object is called `openVolumeSetVO`. That name suggests an Open* VO, and the codebase has separate Open* and Cloud* request types. Elsewhere in this cleanup, variables of Cloud* types are being renamed to cloud* names, for example `cloudAudioPlayVO` in `audioPlayV1`. This variable is the same mismatch.

I will rename it to `cloudVolumeSetVO` everywhere it appears in the method. I will not touch the logic. The existing comments about parse failures (null, padded, decimal, out-of-range input) and the missing range check, where "-5" parses to -5, still describe what the code does. Changing the type or adding validation would be a different task. Because the variable is method-local, nothing outside the method has to change. Compiling is the main check. Any existing test of the volume-set endpoint should still pass unchanged, and it would be worth one that confirms a valid numeric string reaches `volumeSetV1` with the right snCode and volume.